The journal list test for Marcus Hale's missed call is flaky. It checks the row menu right after the journal opens, often before contacts are loaded. Then the number is not yet known as a contact, so the menu still offers block and save instead of open contact. The test should check the menu only once the contact is known.

Right now the test opens main, opens the journal, and asks rowMenu for "r-2" straight away. It then asserts that call, text message and open contact are there and that block and save contact are not. Which items appear depends on whether +13105550177 resolves to a contact. Contacts load on their own, so whether that has finished when rowMenu runs is a race. When it loses, the menu shows block and save and the test fails for no real reason.

I'll wait with JournalScreens.await until ContactsHelper.INSTANCE.getContactDisplayNameByNumber returns a non-null NameEntry whose isContact() is true, and only then build the menu. The null check matters because lookups can return nothing before loading finishes. A fixed sleep would only move the race around. The contacts-tab test that waits for "Lee Nguyen" has the same kind of problem and is being changed to poll as well. The assertions stay the same.